Parameter names and comments in the results screen's view contract misdescribe their values. The date filter chip receives a stored filter key, not a formatted title, and the delete dialog receives a message, not a count. Names should match their contents so implementers handle them correctly.

Right now `updateFilterChips` names its last parameter `formattedDateFilterTitle`, and its comment says the date chip title arrives already formatted. The new comment describes the value as the filter's stored key. If that is right, an implementer reading the old name would show a raw key as if it were display text. `showDeleteConfirmationDialog` takes `resultsCount`, and its comment says the count arrives as text. The value is really the dialog's message, so the name suggests the view should build a sentence around a number.

I am renaming both parameters to `dateFilter` and `message` and rewriting the comments. I am not changing types, because the behaviour is the same and only the description is wrong. This fits the other renames in this cleanup, such as `hideElementAfterFinding`. In Kotlin, an override whose parameter names differ only draws a warning. Even so, the implementing view should be renamed to match, and any named-argument callers need a look. No test is needed beyond the project still compiling.